The click handler in MainActivity has formatting problems. A field declaration is indented one space too far. A comment inside the switch starts at column zero, and two case labels are jammed onto one line. This makes the location-gated cases hard to read. Tidy the indentation so the code matches the surrounding style, with no change in behavior.

The field removeAdsLayout is indented five spaces where its neighbours use four. Inside the switch on view.getId(), the comment explaining that these features need location starts at column zero. That comment says GPS is checked first, then the permission, and the feature opens only when both hold. Right after it, case R.id.Qibbla and case R.id.area_cal sit together on a line that also starts at column zero. The grouping of fall-through cases still works, but a reader scanning the switch can easily miss Qibbla as a member of the location group.

My fix is purely whitespace. I give removeAdsLayout the same four-space indent as the other fields. I indent the comment to the case level and rewrap it. I split Qibbla and area_cal onto separate lines, like the following cases. The case set and its order stay the same, so behavior doesn't change. No tests are needed beyond confirming that it still compiles.